The view-lookup helper returned by getViewFinder() exposes its main lookup method under the single-letter name `a`. Every activity (OrganizationActivity, ExpertActivity, the product and institution screens, and others) calls `getViewFinder().a(R.id...)`, which says nothing about what the call does. We want that lookup called `findView` throughout, with behaviour unchanged, so the screens are easier to read and maintain.

In OrganizationActivity the lookups all go through `getViewFinder().a(id)`: the avatar image, name, introduction, address, the AutoSlideView slider, and `mLoadingView` in the create path. The result is cast to the expected view type, and `onClick(this, ...)` handles click registration. The trouble is only the name. `a` is unclear at every call site, and the same pattern repeats across ExpertActivity, ProductListActivity, ProductTagActivity, InstitutionDetailActivity, InstanceDetailActivity and probably further activities. I'm giving the method a descriptive name rather than adding a second, well-named method next to `a`. Two names for one lookup would leave the code base split, and the old name would keep spreading.

Since I'm renaming the method on the finder itself, every caller has to change at the same time or the build breaks. I'll look through the whole project for `.a(` on view-finder results, including chained calls like `getViewFinder().a(R.id.btn_reload).setOnClickListener(...)` and calls split across lines. The casts, ids and surrounding logic stay exactly as they are, and so does `onClick`. There's no new behaviour to test. A compile plus opening each affected screen should confirm that views still resolve and that the loading view is set before the data callbacks use it.